PersonIconImageView still loads avatars through the old com.orange.maichong.util.ImageUtils helper. The rest of the app is moving to the shared utils image helper. This widget should follow, so avatar loading goes through one common image-loading path and the old helper can eventually be dropped.

Today PersonIconImageView imports com.orange.maichong.util.ImageUtils. When a user is set and draweeView exists, it calls ImageUtils.loadImage(draweeView, user.getAvatar()). Other views such as ArticlePageView and PersonActivity are switching the same loadImage calls over to utils.ImageUtil.setImage, which takes the same view-and-URL arguments. If this widget keeps the old import, it ties the project to a helper that is being retired. It may also stop compiling once that class goes away.

The fix is to swap the import and the single call. The null checks on user and draweeView stay as they are, and so does the separate official-badge check on imageView. I should probably confirm that ImageUtil.setImage accepts a SimpleDraweeView and handles a null or empty avatar URL the way loadImage did. Any test should check that setting a user with an avatar still loads it into the drawee view, and that a null user is a no-op.